The view-binding classes in the app do not agree on their helpers. This one finds views and handles the ask-for-code click through a project-local `binding` package. Sibling bindings use a `bindings` package, or method names such as `requireView` and `onClicked`. Everything else in these classes is Butter Knife: each implements `butterknife.Unbinder`. I want every binding, including ShareAccountActivity's, to rely only on Butter Knife's own view lookup, casting and click-listener support. That gives one consistent, library-backed way to bind views, missing-view errors that name the field, and the library's click behaviour.

ShareAccountActivity_ViewBinding binds several fields in its constructor: root, toolbar, accountantImage, accountantName, insertCodeText, shareWithAccountantButton, stopSharingButton and codeInputView. Each lookup goes through `ViewBinder.findRequiredViewAsType`, and each call passes a description such as "field 'root'" for error messages. The ask-for-code button is handled differently. It is found once with `ViewBinder.findRequiredView` and cast with `ViewBinder.castView`. It is then stored in askAccountantView so unbind() can detach the listener. Finally it gets an anonymous `ViewClickListener` whose `doClick` calls `target.onAskAccountantForCodeClick()`. Both helpers come from a `binding` package.

That package is the problem. The class already implements `butterknife.Unbinder`, yet it depends on helpers outside Butter Knife. Other bindings point at different things. InvitationActivity's binding imports `bindings.ViewBinder`, with a different package name. SettingsFragment's binding calls `requireView` and `requireViewAs` and overrides `onClicked`. OnboardingActivity's binding uses `findViewAsType`. These are probably not one coherent helper API, and it still needs a look whether each of them even resolves. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs. Pointing every binding at them removes the mismatch in one move.

I considered two alternatives. Keeping a local helper and making its packages and names agree would still leave a parallel copy of library code to maintain. Calling `findViewById` directly and casting would lose the descriptive error messages that name the missing field. Using `Utils` is a near drop-in here: its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments already passed. So this file only needs the two imports swapped and the call sites renamed. `DebouncingOnClickListener` is abstract with `doClick(View)`, which matches the method already overridden here. Unlike SettingsFragment, this file needs no rename of the click method.

Nothing else in the constructor should change. The order of lookups stays the same, the description strings stay the same, and askAccountantView is still assigned before the listener is set, so unbind() can clear it. One behaviour is new and worth keeping in mind. The debouncing listener drops a second click that arrives before the first has been posted through. Two clicks on the ask-for-code button delivered before that post runs should therefore trigger the handler only once. I have to check that every other binding in the project moves off `binding`, `bindings` and their method names at the same time, so the old helpers can be deleted and nothing still imports them.

A test should pin down three things. Inflating the layout and constructing the binding fills every listed field. Clicking the ask-for-code view calls `onAskAccountantForCodeClick` once, and a rapid double click is collapsed into one call. Binding against a layout missing a required id throws, with a message that mentions the field name. A further check that unbind() detaches the listener from askAccountantView would guard the path this file keeps that reference for.